When a selection anchor is left sitting exactly on the caret (for example, pressing Home and then Shift+Home at the start of a line), the next characters typed overwrite each other instead of accumulating. Typing after an empty selection should insert text normally.

The editing entry points in TextEditorView (insert, newline, insertPair, backspace, delete) call deleteSelection only when hasSelection() is true. An anchor that equals the caret probably does not count as a selection, so nothing clears it. The first keystroke inserts its text and moves the caret forward, but the stale anchor stays behind. Now anchor and caret differ, so the second keystroke sees a one-character "selection" and deletes what was just typed. I want each of these paths to drop the anchor when there is no real selection. For the three inserting paths, that means adding an else branch that calls clearSelection. Backspace and delete already return early after deleteSelection, so they just need clearSelection before continuing.

I could instead make Shift+Home refuse to set an anchor when the caret does not move. But any shift-movement that ends where it started can leave the same state, so fixing the edit paths covers all those cases at once. The test should press Home, then Shift+Home at column 0, type two characters, and check that both are inserted ahead of the original text.